The scene-node accessors are misleadingly named. Methods that return a node's world position are called "inverse rotation", position setters are called "rotate", and forward-direction getters are called "inverse scale". Callers such as checkpoint tracking read like they compare rotations. The accessors should be renamed to describe what they actually return, so the race logic is easy to read and check.

StrokeTracker decides whether a checkpoint has been reached by comparing the pivot's getInverseRotationX and getInverseRotationZ against pathPoints[2i] and [2i+1]. Each value must be strictly within 2000. Those getters actually return the node's world-space X and Z position, so the code reads as if it were measuring angles. The fix here is purely a rename at the call site to getWorldX and getWorldZ. The threshold, the index arithmetic and the lap wrap stay as they are, so behaviour should be unchanged.

The rename is project-wide. The node class needs getWorldX, getWorldY and getWorldZ. The inverse-scale getters become getWorldForwardX, Y and Z, and rotate becomes setTranslation. Every caller has to follow: Vehicle, the water sampling, and RaceTest, TrackTest and RaceModesTest. I still need to check the remaining callers. The existing tests that check positions, respawn location and camera aim are the right ones to show that nothing changed besides the names.